Adding a second demand for the same purchasing unit and SKU is rejected today with "需求已存在" (code 8888). We want repeated demands for one unit and SKU to be accepted, so a unit can record several demands for the same item.

Right now BkUocAddDemandInfoAbilityServiceImpl checks that companyId is not null. It then builds a UocDemandInfoPo holding the companyId and skuId and calls uocDemandInfoMapper.getDemandCount. If the count is above zero it returns a failure, code "8888" with the text "需求已存在", and inserts nothing. That uniqueness rule is exactly what blocks the wanted behaviour. I could loosen the query instead, but the rule itself is what's no longer wanted. So I drop the check entirely and let every valid request go straight to insertDemand with a new id. Once that is done getDemandCount has no caller, so I remove it from the mapper interface. Its SQL mapping probably needs removing as well, and I still need to look for any other users.

On the test side, secondDemandOfTheUnitForTheSkuIsRefused asserts the old refusal and a count of 1, so it has to go. The null-companyId guard stays, and emptyRequiredFieldsAreRefused should still pass. A test that a second add now succeeds and leaves two rows would be worth adding.